In the stage list, a row that once showed a compact stage (type 0) can keep that look when it is recycled for a coloured stage. The icon stays at its compact size, the description keeps its extra top margin and the divider stays hidden. Every coloured row should look the same no matter which row it reuses.

In StageAdapter's bind, the type 0 branch probably changes ivIcon's LinearLayout params (gravity, width, height), gives tvContent a top margin and hides line. The other branches only set backgrounds and text colours, so nothing changes those views back. When RecyclerView hands a view that last showed a type 0 row to a type 1–5 item, the compact layout stays on it. I could write the reset into each coloured branch, or add it to the `else` path. I'd rather put it once, before the `when`. There it resets ivIcon to gravity -1 and WRAP_CONTENT in both dimensions, sets tvContent's topMargin to 0 and makes line visible. Type 0 then applies its own changes on top, as before.

These values have to match what the item layout actually declares, and I should check that. I also need `app.ui.visible` imported. The comment before the `when` should no longer say that layout params carry over. Backgrounds and colours still carry over for types outside the list. A test should open the stage screen on type 0 and then setList with types 1 and 2. After the looper idles, each bound row should show a VISIBLE divider and an icon height of WRAP_CONTENT.